Settings applied from the settings screen, and turning full screen off, only reach the window currently selected. Other open tabs keep the old font size and keep their hidden address bar, and restoring defaults while in night mode leaves pages dark. Every open window should pick up these changes, and the tests should cover more than one window.

MainActivity's changeFullScreen, and the screen-mode and font-size branches of its handler for returning from settings, act only on fragmentList.get(selectPosition). That means changeFontsize and setFullScreen(false) never reach the other windows. The fix itself lives in MainActivity, where a loop runs over every fragment and a shared leaveFullScreen also hides the full-screen bars. My part is the test support: ModesTest and SettingsTest now need to open a site in a second window. ModesTest already has a private openSite(main, i), which takes windows(main).get(i) and finds R.id.diygridview inside that fragment's own view. It waits for the sites to appear, clicks the first one and returns window.webView. I'm moving it into the shared BrowserTest base as a protected static method.

SettingsTest currently reads diygridview from the activity and pulls the fragment out of R.id.ll_web_contain. That only works with a single window, so it should switch to openSite. openSite looks inside the window's own view, so a second window's grid is found correctly, and idle(100) gives the page time to load. The tests should pin down three things after addWindow. Both WebViews end at TextSize.LARGEST. The other window's rl_web_head is VISIBLE once full screen is off, and the full-screen bars hide. After restoring defaults from night mode, the last evaluated script is the day JavaScript.